The connection test drives the login screen by hand (build the activity, type the fields, click, check the next screen), and the new settings tests need the same steps. Tests should share one way to log in and check where it lands, so they stay short and consistent.

Today the wrong-then-right password test in ConnectionTest builds Activity_Connection itself. It types the email and password with saisir and clicks btnConnecter, then asks suivante(a) which activity opened next, and it does this twice with the same activity instance, retyping only the password the second time. The base class Appli already has a seConnecter helper that performs those same steps, but it returns nothing. Callers therefore can't check the outcome. The upcoming settings tests need to assert that the old password fails and the new one reaches Activity_Accueil. So I'll make seConnecter return suivante(a), documented as the next activity's name or null.

With that in place, the connection test becomes two calls. The first, with "mauvais", must return null and still leave the "Email ou mot de passe incorrect ..." toast. The second, with "secret1", must return Activity_Accueil's name and store "Le Bistrot" under "nom". One difference is that each login now uses a fresh activity instead of reusing one. That still exercises the same behaviour, and the prefs check after the successful login remains unchanged.